The reports dashboard does not build against the standard AndroidX fragment library. It types its fragment manager and transactions with short, unclear class and method names that the library does not provide. It also depends at compile time on the expense module's activity class, and it implements a date-range listener that no longer matches what the date selector expects. I want the dashboard to compile cleanly on the public AndroidX API without the reports code needing the expense module on its classpath. Every card, chart, list and date picker must open exactly as it does today.

The dashboard keeps a `fragmentManager` field typed as `androidx.fragment.app.j`. Every fragment screen it opens, including the pie and revenue charts, the date selector, remaining stocks, report lists, top tables and stock lists, builds an `androidx.fragment.app.n` through `p()`. It then calls `h(name)`, then `c(dt5.Q, fragment, tag)`, then `j()`. Those names do not resolve against the published fragment library, so the file cannot compile alongside the rest of the project, which is moving to the real API. The sibling activities are getting the same treatment in the same pass.

The meaning of each call is clear from how it is used. `p()` opens a transaction. `h` takes a back-stack name. `c` takes a container id, a fragment and a tag. `j` ends the sequence. So I use `beginTransaction`, `addToBackStack`, `add` and `commit`, and the field becomes a `FragmentManager`. I deliberately keep `add` rather than switching to `replace`. The dashboard stays underneath each detail screen, and back pops to it. Replacing would tear down the dashboard's view and force a reload. I also keep plain `commit` here instead of reaching for a state-loss-tolerant variant, because nothing in this fragment suggests these transactions run after state is saved. The container `dt5.Q`, every tag and every back-stack name stay exactly as they are, since other code probably looks fragments up by those tags.

The expense card currently builds its intent with `ExpenseIncomeActivity.class`, which drags the expense module into the reports code at compile time. I could move the activity or add a shared interface, but that is a larger restructuring than this needs. Addressing the activity by its fully qualified class name with `setClassName` removes the import and keeps the launch identical. The extras `c1` and `c2`, carrying the start and end calendar millis, are still attached. The cost is that a rename or move of that activity will no longer fail the build. It would surface at runtime as an activity-not-found error. The manifest entry also has to stay where it is, so the string deserves a note next to it.

The class declares `DateSelectorFragment.DateRangeListener`, but the date selector's `setRangeListener` now expects `VFineDateRangeListener`. I need to switch the `implements` clause so `dialog.setRangeListener(this)` type-checks. I still need to look at that interface to confirm its callback signatures match what this fragment already provides, probably `setDateRange` and `setSingleDate`. If a method name or parameter differs, the override has to follow it.

Beyond this file, any caller that assigns `fragmentManager` has to hand in a real `FragmentManager`, which is probably `getParentFragmentManager()` or the activity's support manager. That needs checking wherever `newInstance` is used. The category adapter that the report list builds already expects a `FragmentManager` and opens its screens into the same `dt5.Q` container, so the types line up once this field changes.

A test should open each detail screen from the dashboard. It should assert that the expected fragment is added under the expected tag in `dt5.Q`, that the back-stack count rises by one, and that popping returns to the dashboard without recreating it. For the expense card, it should check that the launched intent targets the expense activity's class name and carries `c1` and `c2` with the current range's millis. For the date selector, choosing a range should still reach this fragment's callbacks.